The library installer always reports success. A new install or an upgrade finishes with "complete" even when the ADS.LIB merge fails or the library zip cannot be read, is empty, or has an entry that cannot be written. A failed merge still replaces the user's ADS.LIB with a partial temporary file. The merged ADS.LIB also gains stray blank lines where an entry is replaced or dropped. An empty or unreadable zip, or a log file that never opened, can crash the installer outright. Failures should be reported truthfully, and the user's existing files left intact.

Right now `install()` calls `desimOps`, `adsLibOps` and `unzipLib` and then returns false without condition. `upgrade()` ends the same way after `unzipLib`. So `libInstall` treats every run as finished and sets both bars to 100. Two of the helpers hide real failures. `updateAdsLib` catches its exceptions, only logs them, and returns nothing. `adsLibOps` then deletes the original ADS.LIB and renames the temporary file over it anyway. A merge that dies partway therefore destroys a good ADS.LIB and puts a truncated one in its place.

I'll make `updateAdsLib`, `adsLibOps` and `unzipLib` return true on error and pass that result up. `updateAdsLib` starts out assuming an error and clears it only after both streams close cleanly. `adsLibOps` skips the delete and rename when the merge failed, so the original stays where it is. `install()` returns `unzipLib() || error`, which means the unzip still runs after a failed merge but the failure is still reported. `upgrade()` returns the unzip result. I'm keeping the error-return style already used by `libInstall` instead of adding exceptions, because every caller already works with boolean results.

`unzipLib` returns true from its IOException handler. It also returns true when nothing was counted (`fileCount + dirCount == 0`), because that means the file is not a zip or holds nothing to install. The counting pass calls `getNextEntry()` and dereferences the result directly. On an empty or non-zip file that result is null, and the NullPointerException is not an IOException, so it escapes the catch. I'll guard both branches against null and close `itemCount`, which is never closed today.

The merge output has a separate problem. A matched line becomes `adsLib + "\n"`, and the write then appends another "\n", which leaves a blank line after every replaced entry. For `MOT_SEN_LIBRARY` and `ADS_MOT_LIBRARY` the line is set to "" and still written, so it turns into a blank line instead of disappearing. I'll store the replacement without the newline, and mark dropped lines as null so they are skipped entirely. The comment refers to "line 650", which will go stale, so I'll reword it.

Some edge cases affect robustness. `writeLog` and the final `log.close()` assume the log opened. If it didn't, every log call would throw, so both get null checks. For an unrecognised `os.name`, `unzipLib` and the permissions helper currently keep a three-slot array of nulls and pass it on as the environment. I'd rather leave the array null in that case. What exec then does with the permissions script probably still needs a look. The wizard controller has to stop keeping the progress window up forever on failure: it should bring the main frame back and label the finish page with the failure and the log path. It should also count an unknown OS as a failure when writing the hpeesofsess config. In the frame, the directory check should disable Next when the simulator can't be run, and the checkbox should drive Next by its state. The PCB DESIM entry points at the wrong library's data directory, and I'll fix that in the same pass.

Tests should cover these cases. A merge that throws must leave ADS.LIB byte-for-byte unchanged, and `libInstall` must return true. A successful merge must produce no blank line after a replaced entry, and must remove the two special names without leaving a blank line. An empty file or a non-zip file as the library must make `unzipLib` return true rather than throw. An unwritable entry must also make it return true. A run where the log cannot be opened must not throw.